Bookmarking a verse is refused when a bookmark already exists for the same book, chapter id and verse number, even if that bookmark belongs to a different chapter. For example, verse 2 of Ruth's next chapter cannot be saved once verse 2 of an earlier chapter is saved. Bookmarks for the same verse number in different chapters should both be kept.

Right now BookmarkClickListener guards against duplicates with a lookup on the bookmarks table. It matches book_name, chapter_id and verse_position. The table has no unique constraint, so this lookup is the only check. Because chapter_number is not in the WHERE clause, two different verses that share a book, chapter id and verse number count as the same bookmark. The user sees the second one as already saved, and it is never inserted. The probable cause is that chapter_id alone does not tell chapters apart the way chapter_number does.

My fix is to add chapter_number as a fourth condition to the existing query, bound as String.valueOf(chapterNumber). This keeps the current read-then-write flow and its cursor handling. Adding a unique index to the schema instead would need a migration, and existing rows that are now considered duplicates would still need a look. I also update the class comment and the inline comment so they no longer say chapter_number is ignored.

A test should bookmark verse 2 in one chapter of Ruth, move to the next chapter, and bookmark verse 2 there. It should then check that two rows exist with book_name 'Ruth' and verse_position 2. The existing check that the very same verse is not stored twice should still hold.